In the Sprites class, the per-font table currently called charRangeTable does not hold character ranges. Each entry is a pair of numbers per glyph row. The first is the row's vertical advance and glyph height, and the second is subtracted from the font height to get a vertical offset. Anyone reading the glyph-metrics setup or the static font initializer is misled by the name and has to trace every use to learn what the data means. The table should get a name that says what it holds. Behaviour must stay exactly the same.

Right now charRangeTable is a byte[][][] indexed by font, then row, then a two-element pair. The static initializer takes element 0 of the first row as fontSpacing and element 1 as fontHeight. It then scans every row for the largest values, which go into fontMaxAdvance and fontMaxHeight. In the glyph-metrics loop, element 0 of each row is added to rowY as the loop steps past earlier rows. The same value is stored as glyph metric 3. Glyph metric 4 is fontHeight minus element 1. fontCount and the outer size of glyphMetrics both come from the table's length. None of these uses treats the data as a range of characters. Which glyphs belong to which row is set by the lengths of glyphOffsets, not by this table. So the name is just wrong, and it makes the meaning of metrics 3 and 4 harder to follow.

I'll rename it to rowMetrics. That says the data is per row and describes row dimensions, without pinning down the exact meaning of each pair element. I could split the pair into two separate arrays, one for advance and one for height, or add named index constants. Both would clarify more, but they touch the data layout and every index expression, and they add new identifiers. A plain rename keeps the literal data, the array shape and all the arithmetic untouched, so the risk of changing behaviour is close to zero.

The table is public static final. Code outside this class might therefore refer to Sprites.charRangeTable. The change is meant to cover this one file, but I still need to search the project for other references before renaming. Within the file, every use must be updated: the fontCount initializer, the glyphMetrics allocation, the row-walking loop, the two metric assignments, and the static block. There is also an initialization-order point. fontCount is declared after the table and read from its length, so the renamed field has to stay in the same place relative to fontCount. Keeping the declaration where it is covers that.

Since nothing changes at runtime, tests only need to confirm that. A useful check records fontSpacing, fontHeight, fontMaxAdvance, fontMaxHeight and the full glyphMetrics array for every font before the rename, and asserts they are identical afterwards. Getting it to compile is the main guard against a missed reference.